Replacing the subcategory list with one of a different length leaves the list out of sync. Rows are only marked changed, never inserted or removed, so lists can hold stale rows or crash. Updates should tell the list exactly what changed.

Today `updateItems` clears `itemList`, adds the new items, and then calls `notifyItemChanged` once for each index of the new list. `getItemCount` returns `itemList.size`, so the count changes but the RecyclerView is never told about it. When the new list is longer, the extra positions are announced as changes to rows that never existed. When it is shorter, the trailing rows are never removed. Either case can throw RecyclerView's inconsistency error or leave stale rows on screen. The fix is to capture the old size before clearing. Then I mark the overlapping range as changed and report the difference as an insert or a remove. The `notifyRangeChanged(oldSize, newSize)` extension in `app.ui` probably does exactly that. I still need to check that its order and bounds match, and reusing it beats writing the arithmetic inline. I could switch to `submitList`, since the class extends `ListAdapter`. But the adapter keeps its own `itemList`, so that change would be much larger.

The edge cases are empty to non-empty, non-empty to empty, and equal sizes, where only a change should be reported. A test should attach an adapter data observer and check two things. Going from three items to five should report change(0, 3) and insert(3, 2). Going from five to two should report change(0, 2) and remove(2, 3). In both cases no inconsistency error should be thrown.